When choosing a drawer item fails, the navigation drawer says nothing. The error is caught and quietly discarded, so a tap can leave the drawer half-updated with no clue why. Failures during item selection should show up in the device log with the item position and the stack trace, so they can be diagnosed.

In this fragment, selectItem wraps its work in a try that catches any Throwable. That work is closing the drawer, notifying the host, then updating selectedPosition and calling adapter.setSelectedPosition. The catch block only calls e.fillInStackTrace(), which resets the trace and throws the result away. Any failure leaves no trace, and steps that ran before it stay applied. I don't want to rethrow, because the catch-all is there so a failing host callback doesn't take down the click path. The smallest useful fix is to keep catching and write the throwable to Log.e with a fixed tag and a message that includes the position.

That means importing android.util.Log and changing the Javadoc from "dropped" to "logged". The same pattern probably exists in the sibling drawer fragments, so those need the same edit and a look at any comments that still say "swallows". A test should force the callback to throw and check two things: that selectItem does not propagate the exception, and that an error entry with the position and the throwable is logged.